Message screens built on the shared messages fragment do not get a room's new chat messages live; they only read the room's title from the cache. When a cached room is bound, the screen should listen for that room's chat messages over the websocket.

Right now `BaseMessagesFragment` gets its `ChannelCacheManager` from `CacheManager.getChannelCache()` in `onAttach`. After that, `bindRoom` only sets `roomOpen` and copies a non-blank title. To subscribe with a `SubscribeElement` of type CHAT for the room's numeric id, the fragment needs a `WebSocketManager`. I want it supplied by the app component, the same way `ChannelFragment` gets its fields. That means three things. `AppComponent` needs an `inject(BaseMessagesFragment)` overload. `AppComponentImpl` must implement it, which adds its import. It sets the package-private field through a `ChannelFieldSetters` helper, passing the value from `buildApiClient()`; that method name is unclear for what it returns, so I should check it. Calling the overload from `onAttach`, which runs before `bindRoom`, should mean the manager is set when `bindRoom` needs it.

Edge cases: a null room still does nothing. The id is parsed with `Integer.parseInt`, so a non-numeric room id would throw. A test should check three things: the field is non-null after attach, binding a room subscribes once with CHAT and the parsed id, and a null room subscribes nothing.